Saving a Document does not store its last-update date reliably. When the document has no date yet, it gets today's date in memory, but nothing is written to the database column, so the stored value stays empty. Separately, reading a Document back from a database cursor never fills in its document ID. Both values should survive a save-and-load round trip.

In the method that builds the ContentValues, the null check on getLastUpdate() assigns a new Date when it is missing. The values.put for COLUMN_LASTUPDATE sits in the else branch, so the freshly set date is never written. The fix is to keep the null check only for setting the default and do the put unconditionally afterwards. After the check, getLastUpdate() is never null, so formatting it with the dd-MM-yyyy formatter always succeeds. I keep the comment that this pattern must match setFromJSONMap and the cursor reader. Only the day survives the round trip, but that is existing behaviour and I don't change it.

In the cursor reader, each column is read inside its own try/catch that prints the stack trace. COLUMN_DOCID is simply never read. I add a read of it with cursor.getString right after the version read, in the same per-column try/catch style, so a missing column doesn't abort loading the rest. A test should save a Document with a null last-update date and check that the column holds today's date in dd-MM-yyyy form. It should also load a row from a cursor and check that getDocId matches the stored value.